GsonRequestConverter calls MediaType.g, buffer.Z0() and buffer.G0(), which are not names the OkHttp/Okio API offers. Because of this, the Retrofit request converter cannot build against the library. It should call the real API so that JSON request bodies are serialized and sent again.

The converter writes a value through Gson's JsonWriter into an Okio Buffer and then wraps the bytes in a RequestBody with a JSON UTF-8 media type. It calls three oddly named methods. MediaType.g takes the content-type string, Buffer.Z0 gives the stream the writer wraps, and Buffer.G0 gets the written bytes. These names are unclear and do not match the public OkHttp and Okio API. That is the likely reason this class cannot compile next to the other files that are moving their imports to okhttp3.RequestBody. From the call sites, the matching calls are MediaType.parse, Buffer.outputStream and Buffer.readByteString. RequestBody.create(MediaType, ByteString) accepts the last result directly, so I don't need a byte-array copy.

Nothing about the behaviour changes. The charset is still UTF-8, and the JsonWriter is still closed before the buffer is read, so the bytes are flushed first. A test should convert a simple object and check two things: the body's content type is application/json with charset UTF-8, and the body holds exactly Gson's JSON for that object, including non-ASCII characters.